When a stored procedure runs but produces no result set, reading its results fails and is only logged. Its return code is then never written to its result row, which keeps the value 0, as if nothing came back. On database types 2 and 3, output parameters are also read from the wrong positions. The return code should always be recorded, and output parameters should be read correctly for every database type.

In execOneNESP, after cstmt.execute(), one try block calls saveExecResult, then fillNESPOutResult, then updateNESPResult with the return code. The catch only logs "execOneNESP Exec Result null!". That happens whenever no result set comes back. So an SP that ran fine loses its return code, and its row stays at 0. I am moving the updateNESPResult call into a finally block. It keeps the same branching: cstmt.getInt(sp.paras.size() + 1) for database types 2 and 3, and cstmt.getInt(1) otherwise. A failure while reading results still gets logged, but the return code is always stored. A getInt failure in finally now propagates out of this block instead of being caught. I need to check how the enclosing code handles that. NESPTransactionTask has the same structure and gets the same fix.

The index logic also shows a second bug. For types 2 and 3 the return code sits after the parameters, so the parameters start at index 1. fillNESPOutResult always began at i + 2, which shifts every output parameter by one on those databases. I'll compute the offset from the same dbType check, 1 for types 2 and 3 and 2 otherwise, so the two places agree. Whether the Task class needs the same offset fix still needs a look.

Tests should cover three cases. An SP with no result set must still get its return code stored. Output parameters must map to the right fields on type 2 or 3. The other database types must behave as before.